A review item crashes with a NullPointerException when its content model has no review text, or when the model is null. Such items should show empty review text in both the review and reply views, and the item should otherwise render normally.

In ReviewItemBinding's bind step, contentModelReview is forced non-null with !! before it goes to reviewView.setReview. The comment above that call says a null review, including the default left when the model itself is null, throws. The same forced value also goes to replyReviewView.setReview. So any item with a missing review aborts the binding partway through. The photo, owner and date are already set at that point, but later bindings like scoreText, imageFlipper and likeButton never run.

I'll replace both !! uses with an empty-string fallback. Empty text matches the intent of showing nothing when there is no review, and it keeps setReview's non-null parameter. Guarding each call or making setReview accept null would touch more code, and skipping the call could leave stale text in a recycled view. I'll also update the comment. A test should bind a null model and a model whose review is null, expect no crash, and check that both views show empty text and that the later bindings still apply.